The app keeps its own copy of TextViewPlus under ixvirio.togyah.app.widget. Meanwhile drarorex.library provides the shared one. Screens and dialogs such as PreferredLanguageDialog should use the shared widget. Popups should also record being shown as a view, not as a generic named event, so analytics reports them consistently.

PreferredLanguageDialog imports TextViewPlus from ixvirio.togyah.app.widget.TextView. Its setup code calls AnalyticsHelper.logNamedEvent("language_change_popup", "", "video_language") once the click listeners are set up. Many other fragments and their butterknife view-binding classes import the same in-app widget. The fix is to point every one of them at drarorex.library.TextView.TextViewPlus. A repo-wide search should confirm that no reference to the old package is left, including layout XML, which probably names the widget by its full class name. I also have to check that the library's version supports the same custom attributes.

For analytics, I'm switching this dialog and LiveChallengeFeedbackFragment to AnalyticsHelper.trackView, keeping the same three arguments. Popup display is a view, and the other popups should get the same treatment. I should check that trackView accepts the empty middle argument. A test should confirm that opening the dialog produces one view event named "language_change_popup" and that its text views still inflate.